The settings store's `values` flow turns stored preferences into `SettingsState` with its own mapping step and a public static `read` helper. The app's other flow operators are already served by one shared collector class, so settings mapping is the odd one out. I want it to go through that same shared collector, and the provider screens' per-account snapshot picking should move there too. What users see must not change: missing or unreadable values fall back to their defaults, an unreadable file shows all defaults, other errors still surface, and custom widget configurations are still read.

Today `values` takes `dataStore.data`, catches an `IOException` by emitting `emptyPreferences()` and rethrows anything else. It then maps each `Preferences` through `read(preferences, defaults)`. `read` looks up `NAME_PREFERENCE` and parses it with `ThemeMode.valueOf`, falling back to `defaults.themeMode` if the name is missing or invalid. It falls back to defaults for `INDEX_KEY`, `ALERTS_ENABLED`, `SECONDARY_INDEX_KEY`, `TERTIARY_INDEX_KEY` and `AUTO_REFRESH`. It collects every `custom_widget_<int>` key whose value is a string into the `customWidgets` map.

`CollectorWrapper` is one collector class where `kind` picks the branch in `emit`, and `values` still goes through its own `map` operator. I want kind 7 to do this mapping. So `values` becomes a `flow<SettingsState>` builder that collects the same caught upstream into `CollectorWrapper(this as Any?, this@SettingsRepository, 7)`. The builder's own `FlowCollector` is the downstream, and the repository is the state, which gives the collector both the keys and `defaults`. I could keep `map` and only swap the lambda, but that still adds a separate operator. Routing through the wrapper matches how the other operators are built. With the collector owning the logic, `read` goes away. It is public and `@JvmStatic`, so I still need to search for any other callers before I delete it.

Kind 7 reads keys and defaults under generic names. I will add aliases in the companion: `MODE_KEY`, `RANGE_MIN_KEY`, `SATURATION_KEY`, `RANGE_MAX_KEY`, `INTENSITY_KEY` and `INVERSE_KEY`, each pointing at an existing key. On `SettingsState` I will add matching getters: `mode`, `rangeMin`, `saturation`, `rangeMax`, `intensity` and `inverse`. I won't rename the real keys or fields. The stored key strings must stay as they are, and the existing names are probably used elsewhere. The aliases have to be exact: `SATURATION_KEY` is `ALERTS_ENABLED`, `RANGE_MAX_KEY` is `SECONDARY_INDEX_KEY` and `INTENSITY_KEY` is `TERTIARY_INDEX_KEY`. A swap would quietly mix up the two thresholds.

On edge cases, the `catch` still sits upstream of the collector, so an unreadable file still reaches kind 7 as empty preferences and yields all defaults. Non-IO errors are still rethrown. Kind 7 must handle an invalid `ThemeMode` name without throwing. It must skip `custom_widget_` keys whose suffix isn't an int or whose value isn't a string. I still need to confirm in `CollectorWrapper` that kind 7 builds `customWidgets` at all, because the removed `read` did.

Several other things change alongside this. The wrapper gets an `invoke` that forwards to `emit` for its resumed frames. `UsageSnapshot` gets an `info` getter. For the provider screens, `ProviderStateFlow` swaps its `map` with `ProviderSnapshotPicker` for a `FlowBuilder` of kind 8, which collects upstream into a wrapper of kind 9. The `FlowBuilder` throws on any other kind.

A test should feed preferences into `values` and check every field against what `read` produced before. It should cover an empty store, each key set on its own, a bad theme name, and custom widget keys with good and bad suffixes and values. It should also check that an `IOException` upstream gives the defaults while other exceptions propagate. For the provider path, a test should check that kind 9 gives the matching account's snapshot, or null when there isn't one.